Iterating the key/value pairs of a CollectionHashMap misbehaves when a key maps to an empty collection. hasNext() can report true and next() then fails, or it lands on an empty entry. Iteration should silently skip empty collections so every key/value pair is visited exactly once.

The flattening iterator holds currentKey and currentValues and uses advance() to step the outer iterator. Right now next() calls advance() only once when currentValues is exhausted. If the next entry's collection is empty, currentValues.next() throws. hasNext() returns currentValues.hasNext() || outerIterator.hasNext(). That says true whenever any outer entry remains, even if every remaining collection is empty. So a map whose trailing keys have empty collections reports more elements than it has.

The fix is to loop. hasNext() keeps calling advance() while currentValues has nothing and returns false once advance() reports that no entries remain. next() uses the same loop, advancing until a non-empty collection turns up or advance() returns false. In that last case currentValues.next() throws as usual. I rely on advance() returning a boolean that says whether it moved, which I should confirm in its body.

Tests should cover an empty collection at the start, middle and end, several empty ones in a row, and a map holding only empty collections, where hasNext() must be false.